Two tests in the group order detail fragment test class open the detail screen the same way. Each signs in, opens a shipped group the customer leads, and launches the group order detail from the main screen. That is three lines copied into both tests. When the setup changes, both copies have to be kept in step, and it is easy for them to drift apart. The wanted outcome is one shared, documented setup for both tests, with no change to what either test checks.

Right now `confirmsReceiptOfAShippedGroup` and `recreatedDetailKeepsItsGroupAndAFailedRefreshEndsTheWait` each call `AppDriver.signIn(server)` themselves. Each then calls `GroupBuyingListFragmentTest.openGroup` with the same arguments, "7", "4", "1001", "2". Finally each passes the resulting `order_shipping_id` to `ActivityLauncher.startGroupOrderDetail`, launched from `NewMainActivity` with `false`. The first test keeps the returned shipping object, presumably for later assertions. The second throws it away and then recreates the next activity to imitate a rotation.

I will move those three steps into a private static helper in the test class. It takes the `ShopServer` and returns the shipping JSONObject, so the first test keeps its variable and the second can ignore the return value. I prefer a helper to a `@Before` method. Each test gets its server from `AppDriver.server()` in its own body. Other tests in the class may not want a signed-in, shipped-group start, but that still needs a look. An explicit call also keeps each test readable on its own. A short Javadoc will say what the helper does: it signs in, starts the detail of a shipped group that the customer leads, and returns its shipping.

The ordering of calls must stay exactly the same. The second test depends on `AppDriver.next()` returning the detail activity that the launch has just queued. Nothing in the assertions changes, so the helper should behave exactly like the inline code, and both tests should still pass as before. Alongside this, `AppDriver.launch` is being tidied to store the controller under the activity variable it already holds. That should not change behaviour.